Thumbnails in scrolling lists sometimes show the wrong picture. When a row's image view is reused for a different local image or video before the earlier background decode finishes, the late result overwrites the view. Video thumbnails also leave the frame retriever open after each decode, which holds native resources and can exhaust them during long scrolling. Separately, the image-sizing helper picks the wrong dimension to fit for some images, distorting their layout. Each view should end up showing the file it was most recently asked for, retrievers should always be freed, and fitting should respect actual proportions.

Today `displayVideo`, `displayImageFromLocal` and `getImageFromLocal` all work the same way. Each checks `mLruMemoryCache` for the path, sets whatever it finds (possibly null) on the `ImageView`, and on a miss starts an `AsyncTask` whose `onPostExecute` unconditionally calls `ivPicture.setImageBitmap(bitmap)`. Nothing records which path the view is currently meant to show. In an adapter that recycles views, a row can be bound to file A, rebound to file B, and then receive A's bitmap when A's task finishes later, because the task still holds the same view. `getImageFromLocal` runs on `THREAD_POOL_EXECUTOR`, so completion order is not guaranteed and the problem is more likely there, but the serial ones hit it as well.

My fix is to remember the latest requested path per view and have each task check it before touching the view. I will keep a `WeakHashMap<ImageView, String>` on the loader and write to it at the start of each display call, including when the cache hits. If I skipped the write on a hit, an older pending task for another path would still match and overwrite the cached image. In `onPostExecute` I only set the bitmap when `filePath.equals(mViewPaths.get(ivPicture))`. Both the write and the read happen on the main thread: `onPostExecute` always does, and the display methods are probably called from adapter binding. So the map needs no synchronization. I'll note that in a comment because it is the constraint that makes the map correct.

I am not using `View.setTag` even though it is the obvious per-view slot. Adapters usually keep their ViewHolder in the tag, and overwriting it would break callers I can't check from here. I could use a keyed tag, but that needs an id resource, and this class should stay self-contained. Cancelling the previous task would also work, but it means storing task references per view, and a cancelled decode may already be past the point of stopping. Weak keys mean a view that leaves the hierarchy is not kept alive by the loader. The background decode still runs to completion for a stale request and probably still fills the cache, which is acceptable because the result is simply not shown.

For video, `MediaMetadataRetriever` is created inside the `try` and never released, on both success and failure. I'll move its construction above the `try` so a `finally` can reach it, and call `release()` there. I'll wrap that call in its own try/catch and log the failure, because `release()` can itself throw and must not replace the bitmap being returned or the original exception being logged.

The layout helper near the end has a branch that compares `bitWidth > bithight` when deciding whether to fit width or height. Its sibling branch already compares `bitScalew == bitScalew1`, so the choice should use the same pair of ratios: `bitScalew > bitScalew1`. A plain width-versus-height test ignores the container's proportions. A landscape image in an even wider box would be fitted to width and overflow vertically. Comparing the ratios picks the constraining side.

Tests should pin down several behaviours. Binding a view to path A, then to B, then completing A's task first must leave the view showing B (or nothing), never A. A cache hit after a pending miss must not be overwritten. `release()` must be called both when `setDataSource` throws and when a frame is returned. For sizing, images with aspect ratios above, equal to and below the container's must each come out with the expected width and height.